The background service behind sign-in and log upload leaks resources. The sign-in HTTP response body is never closed. The body of a failed log-file upload response is left open too. The file-copy helper only closes its two channels when everything succeeds, so an exception while opening, mapping or writing leaves file handles open. Over time these leaked connections and descriptors build up, and OkHttp may warn about them. Every path, success or failure, should release what it opens.

The sign-in method declares the `Response` inside the try block. It reads the body through an `InputStreamReader` passed to Gson, and nothing ever closes that body. When the call is unsuccessful, or when parsing throws and the generic catch logs "签到失败", the body stays open. That holds the pooled connection. My fix is to move the declaration above the try, starting as null. Then a finally block closes `response.body()` whenever a response was obtained. That covers success, non-success status and exceptions thrown after `execute()` returns. If `execute()` itself throws, response stays null and there is nothing to close.

In the upload path, the failure branch logs the code and message but never touches the body. I add a close call there. I should still check whether the success branch consumes and closes its body somewhere, because I'm only sure about the failure branch.

The copy helper opens a `FileInputStream` channel and a `FileOutputStream` channel, maps the input and writes it out. It only calls `AppUtils.closeQuietly` at the end, so any throw skips the cleanup. I could switch to try-with-resources, but the file already uses `closeQuietly`, so I keep to that. I declare both channels as null before a try and close them in a finally. That relies on `closeQuietly` tolerating null, which I need to confirm, because the input channel may open and then the output stream may fail. A test should make the copy fail on an unwritable destination and check that no descriptors leak. It should also check that a failed sign-in response still gets its body closed.